When an account has no stored member settings, the panic screen is left without a message, emergency number or call-button label. For a child account it crashes when it checks family-locator access. The same missing settings crash other screens that make that check. The panic screen should fall back to the default panic text and the number 911, with the clock starting at 10, and every screen should tolerate absent settings.

In PanicActivity, panicMessage, emergencyNumber, the timer and the emergency call button's label are all set only inside the branch where userSetting exists. When no settings row is stored, none of that runs. Later, the child-account check calls userSetting.getIsAccessFamilyLocator() with no null check, so a child with no settings crashes. I'm adding an else branch that uses R.string.PanicText and "911" and labels the call button with R.string.Call plus the number. I'm also guarding that check with userSetting != null, so missing settings don't hide the near-me button.

The same unguarded getIsAccessFamilyLocator() call shows up in PickMeActivity, UserRecyclerAdapter and several places in LocateFragment. Each gets the same null guard. PanicSettingsActivity builds its saved settings from userSettings, so when none are stored it needs a default MemberSettings object. The timer default is probably handled by an existing initial value, which still needs a look. Tests should cover a child account with null settings: the screen opens, shows "911" and the default text, and keeps the near-me button.